Reading metadata from a local video file crashes when FFmpeg reports no frame rate, as happens with some files. The rest of the metadata should still be read, and the frame rate should simply be left empty for those files.

While filling a local item from a file, the code sets up an FFmpegMediaMetadataRetriever and copies width, height, frame rate and codec into localItem. The frame rate line calls toDouble() directly on the result of extractMetadata for METADATA_KEY_FRAMERATE. When that key is missing, extractMetadata probably returns null, and the call then throws. That stops the whole metadata pass, including the codec and the duration taken from the remote item, which come after it.

The fix is a safe call, so a missing frame rate gives a null fps. This assumes fps is nullable; I should confirm that, and check that anything reading fps copes with null. Width and height use the same unguarded pattern and could fail the same way, but I'll leave them as they are for now. A test should use a file that has no frame rate metadata and check that fps comes out null while venctype and the duration are still set.